The setup wizard's card-count stepper does not work. Its minus and plus actions send their count-changing updates into the store configuration instead of the wizard draft, so the wizard's card count never moves. Kind 0 should lower the count by one and every other kind should raise it.

ResetAction switches on its kind. Kind 0 builds IndexedLambda(16), and every other kind, negative ones included, builds IndexedLambda(15). Both currently go to target.updateStoreConfig. The lambda with kind 16 casts its argument to WizardDraft and copies it with numberCount minus one. The default lambda does the same with plus one. Every other field (step, shopName, deviceName, ownerName, pin, pinConfirm, error) carries over. Since these functions expect a WizardDraft, feeding them to the store-config updater is the mismatch. I will route both branches to the wizard updater and update the header comment so it names the setup view model and says which kind decrements.

The target field's declared type probably needs a look so that the wizard update exists on it. The lambdas do not clamp the count. The range check is left to wizardNext, so I keep that out of here. A test should check that kind 0 lowers numberCount by one, that kinds 1 and -1 raise it, that the other draft fields are unchanged, and that the action returns unit.